The /dcapi write tests cover inventory, tools and target lists, but compliance writes have no coverage. Nothing checks that a quarantine policy posted for a custom group is saved with its service rule and deployed through a collection. Nothing checks that a compliance policy group can be created, found in the list, and associated with a custom group on a schedule. These endpoints write several related tables, so a regression could land silently. I want tests that call these endpoints as a real client would and then confirm the rows they are supposed to leave in the database.

The write test class starts a server and creates a computer for its customer. Its tests drive /dcapi endpoints through a `send` helper and check the database with `count`. The block-policy test builds its own static custom group inline. It inserts a Resource of type 101, a CustomGroup row with type 1 and category 1, and a CustomGroupMemberRel row that ties the group to the test's computer. The two compliance flows I want to cover also need a custom group that holds that computer. Copying those three inserts again would mean three copies of the same setup. So I'll move them into one private static helper that returns the group's resource id, and have the block-policy test call it as well. The class comment also needs widening. It currently names only inventory, tools and target lists, and it says "rules" where "groups" is now the better word.

For quarantine, I'll post to /dcapi/compliance/quarantine/policy with the createQuarantinePolicyGroup media type. The body is platform 1, isModify false, one restriction action, and a single service rule for a service named dcwsvc. The response must be 200 with status true. It also carries a collectionId. A count alone would prove little, so I'll join QuarantinePolicyGrpToCG to the service criteria and to QuarantineCustomGrp, all keyed on this group. I'll require the criterion's NAME to be the service name with TYPE 2, and the quarantine group's COLLECTION_ID to equal the returned collectionId. That ties the policy, the rule and the deployment together in one assertion.

TYPE 2 for a "service" condition is my reading of how the service maps the rule. It needs a check against the criteria code before I rely on it. The same goes for the exact column names in the quarantine tables.

The compliance policy group takes two steps. First I create a group with a unique name and one profile through /dcapi/scap/compliance/policygroups. The profile id is built from nanoTime above a billion, so it probably won't collide with real profiles. That id is a guess at what the service accepts, and it needs a look. The create call answers with a bare status body, so I'll assert the exact string. To get the new id, I'll list the policy groups and match on policyGrpName. If no entry matches, the id stays -1, and the association's final count then fails instead of silently matching nothing useful.

Next I associate the group through /dcapi/scap/compliance/map/associate, passing customGroup, deployAction "deploy", the policy id and a daily scheduler at 10:00. I'll expect 200 and status true. Then I'll count one row across PolicyGrpToCustomGrpRel, PoliciesCustomGroup and TaskToPoliciesCustomGroupRel for this group and policy, which shows the relation, the group record and the scheduled task all exist.

Each test makes its own group, so the tests don't depend on order or on each other's data. Everything else stays shared: the `count` helper with bound values, the computer and the customer. Whether the scheduler JSON shape and the string-typed ids are what the associate endpoint parses still needs a check against its request model. If they are wrong, the 200 assertion will show the body and point at the cause.